Two screens break in edge cases. On the all-orders page of "my consultant", tapping "add WeChat" or "know the consultant" before the adviser has loaded crashes the app, because there is no adviser yet to copy from or to open. The add-WeChat button should copy nothing and the other should open nothing until the adviser exists, as the call button already behaves. Separately, when the consultant's car chooser screen is recreated (rotation, process restore), picking brand, series and car no longer returns the choice. It should still finish and hand back the chosen car name.

In MyConsultantAllOrderFragment's click handler, the add-WeChat case calls copy2Clip(adviserBean.getWeiXinCode()) with no check. The know-consultant case builds an Intent for WebViewActivity, reads adviserBean.getUrl() and starts it. adviserBean is only set once the adviser loads, so a tap before that dereferences null. The call case already waits for the adviser. I'll guard both uses with a null check and leave the StatisticalCollection.onEvent calls outside the guard, so the click is still counted. Opening WebViewActivity with no url is not useful, so the startActivity goes inside the guard too.

The chooser is a different problem. ConsultantChooseCar builds its ChooseCarFragment pages through the constructor that takes context, type, consultant ID and the OnDone/onProgress/onCreateViewed callbacks, and it keeps them in fields for the pager's getItem. On recreation, super.onCreate(savedInstanceState) restores the old fragments. The pager then probably finds them by their "android:switcher:" tags and shows them instead of the new pages, and those restored pages have no callbacks, so selecting a car does nothing. Restoring also needs a no-arg constructor, which ChooseCarFragment lacks, so recreation may fail even earlier.

One option is to rebuild the callbacks onto restored fragments. That means pulling type and consultant ID out of arguments and rewiring listeners from the activity, which is a wider refactor of a fragment that takes everything by constructor. The simpler fix is to call super.onCreate(null), so no fragments are restored and the freshly built pages are the ones the pager gets. The cost is that page state such as the scroll position or a half-made selection is lost on recreation. That is acceptable here, since the user restarts the pick anyway. I'll still add an empty public ChooseCarFragment constructor, documented as being for the system's re-instantiation, so any framework path that instantiates it does not throw. I should check whether anything else in ConsultantChooseCar reads savedInstanceState.

The tests go in BookingJobsTest. For the fragment, I open MainActivity, show a bare MyConsultantAllOrderFragment in R.id.mainframe with no adviser loaded, tap both buttons, and assert that no crash happens and getNextStartedActivity is null. For the chooser, I build ConsultantChooseCar with Consultant_ID and Consultant_Name, recreate it, then find the first page by its switcher tag on R.id.guide_view_group. I tap brand 本田, series 雅阁 and car 2.0L 舒适版, then press select_r. The activity should be finishing, with carName in the result intent. This relies on the stub server serving those rows, which I need to confirm.

The new tests need these imports: assertNull, MyConsultantAllOrderFragment, Robolectric, RuntimeEnvironment and ActivityController, and TestSupport.closeAfter to tear the controller down.